The screens handle Back and Escape, and clear the screen, using raw numbers: 4, 111 and 16384. Readers have to lean on comments to know what these mean. The code should use libGDX's named key codes and GL constants so each check is self-explanatory, with no change in behaviour.

In DownloadScreen the constructor calls setCatchKey(4, true), and onKeyDown tests keycode == 4 || keycode == 111 to run its three-level back behaviour. That behaviour cancels a running download, then closes the connection test, then leaves the screen. The same literals recur in OtherGamesScreen, PageListScreen, MainMenuScreen, SettingsScreen and PuzzleScreen. PuzzleScreen and BaseScreen also clear the screen with glClear(16384). libGDX already defines these values as Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I'll use those names and import Input (and GL20 where needed). I won't add constants of our own in BaseScreen. The named values are identical to the literals, so behaviour stays exactly the same.

SettingsScreen calls Platform.input.setCatchKey. I'll switch it to Gdx.input to match the other screens, which makes its app.core.Platform import unused so I'll drop it. That is probably the same input object, but I should check. The comments that still spell out "4 = back, 111 = escape" are now redundant, but leaving them does no harm. No new test is needed beyond confirming that Back and Escape still navigate as before on every screen.